Several Robolectric test classes each carry their own private copy of the same helpers. One reads the message of the dialog that is showing. Another makes the next page of a paged list fail twice, first with a lapsed session and then with no connection. A third filters an adapter and waits for the result. These copies have already drifted: one checks that a dialog exists before reading it and another does not. I want one shared version of each helper that every test uses, so the tests behave the same and a fix only has to be made in one place.

Right now OtpVerificationFragmentTest has its own static dialogMessage(). It waits until ShadowDialog.getLatestDialog() is non-null, showing, and has a tvMessage view, and then returns that view's text. ScanHistoryFragmentTest and ClaimsFragmentTest each keep a private alertShown() that does nearly the same thing, except it skips the null check. So if it runs before any dialog has appeared it could throw inside waitUntil instead of waiting. Both of those classes also keep a private failTheNextPageTwice. It swaps ACCESS_TOKEN for "lapsed", scrolls, checks the session-expired message, restores the token, then takes the network away through ShadowConnectivityManager, scrolls to the end, idles two seconds, restores the network, and scrolls back up.

My plan is to move all of this into TestSupport, which every one of these tests already imports. The shared dialogMessage() keeps the null check from the OTP version, since that form is the stricter one. failTheNextPageTwice goes there as well and uses dialogMessage() for its assertion, so TestSupport needs assertEquals plus the ConnectivityManager, NetworkInfo, RecyclerView, ShadowDialog and R imports. The old helper called a per-class scrollToTheEnd. I don't want to pull that in too, so in the shared version I write it as a short scroll up followed by a long scroll down before idling. That may not match scrollToTheEnd exactly, so I need to check that ScanHistoryFragmentTest and ClaimsFragmentTest still reach the item counts they expect, 26 and 11. The filter helper also lives in more than one test. It runs adapter.getFilter().filter with a completion listener that sets an AtomicBoolean, then waits on it, and I move it into TestSupport as filter().

In this file the work is small. I delete the local dialogMessage() and point the four call sites at TestSupport.dialogMessage(): the invalid OTP, the response_fail message after backend.stop(), the not-registered prompt, and the already-registered prompt. The expected strings don't change. In the other test classes I delete the private copies and the imports that are no longer used. Other tests that have their own copies probably need the same cleanup, and I should search for any that remain.

Nothing in production code changes, so the existing assertions are the check. The OTP tests should still read each dialog message correctly, including after a dismiss when the next dialog replaces the old one. The paging tests should still recover after both kinds of failure and end with the same item counts.